Several classes in the pairing UI refer to coroutine scopes and the Kotlin unit value through unclear package names, such as `m7.CoroutineScope` and `o6.Unit`, instead of the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. Their return statements also carry needless `(Object)` casts and one-use temporaries. This makes the code harder to read and to reason about. It also hides that these are ordinary Kotlin and coroutine types. TaskRunner and its neighbours should name the standard types directly and read plainly. Behaviour must not change: the same values are returned and the same calls are made.

`TaskRunner.invoke` branches on a kind and returns something from each branch. The copy, launch, scroll-request and atomic-counter branches return `o6.Unit.INSTANCE` behind an `(Object)` cast. The scroll branch also completes the pending request with `o6.Unit.INSTANCE` through `.b.k(...)`. The branches that build a `c1.a_2`, a `u.i_2`, the rect result or `null` wrap those in `(Object)` as well. At the top of the file, `CoroutineScope` is imported from `m7`. Nothing in this is wrong at runtime. The trouble is that a reader has to guess that `o6.Unit` is Kotlin's `Unit` and that `m7.CoroutineScope` is the coroutine scope. It also means the class does not line up with code that uses the real names.

My plan is to switch the import to `kotlinx.coroutines.CoroutineScope` and write `kotlin.Unit.INSTANCE` everywhere the unit value appears. I will drop the `(Object)` casts, because the method already returns `Object` and a cast on a reference return adds nothing. In the facets branch, `tmp_compositionFacets` is used exactly once, so I will fold `l9.e(new c1.c_2(firstComposed.a, null, key))` straight into the `p6.l_2.w(..., remaining)` call. Evaluation order stays the same: the list is built first, then joined with `remaining`. I considered keeping `o6.Unit` and only tidying the casts, but that leaves the real source of confusion in place. Adding a local alias class would just add another name to learn.

The edge cases are about identity, not logic. Callers may compare the result against `Unit` by reference, and the scroll branch hands the unit value to whatever is waiting on `.b.k`. So `kotlin.Unit.INSTANCE` has to be the very object the old name referred to. I believe it is, but it needs a check wherever the old type is defined. The same goes for the scope. `scope1` is still passed to `m7.z_2.s`. Elsewhere, `ShowLostCodeReference` still casts its scope to `m7.x_2`. Whatever the declared type of `scope1` is in this file, that launch call and those casts must keep compiling and must not start throwing `ClassCastException`. The `null`-returning path in the rect branch and the do-while loop in the counter branch are untouched apart from their return statement.

This cannot be done in one file. `PairedPcList`, `ClearAndRefresh`, `OfferReference`, `ActionHandler`, `LostCodeCard`, `PairingText`, `PairPromptText` and `ShowLostCodeReference` all use the same unclear types. They should move together so that signatures agree across the pairing screens. Some classes import `app.lang.Unit` instead, and those should become `kotlin.Unit` as well. While I am in those files I will inline obvious single-use locals, such as the scope and state copies in `OfferReference`, the silver colour in `LostCodeCard`, and the `rvcNoserialize` holders. A repository-wide search for `o6.Unit` and `m7.CoroutineScope` will probably turn up more.

A test should pin down that each `TaskRunner` kind still returns the same value. Kinds 0, 1, 2 and 7 should return `kotlin.Unit.INSTANCE` by identity. Kind 6 should return `null` when the rect is absent. The copy branch should still call `onDone` with "Copied." only after the clip is set. A scroll test should check that completed requests receive `Unit` and are popped from the vector.